The report screens misbehave when a fragment's view is torn down and rebuilt while the fragment itself stays, as happens on the back stack. On the Reports home page, rebuilding the view repeats the tiles. In the expense and collection reports, the list comes back empty. If the user leaves a report while it is still loading, the late server reply tries to update a view that no longer exists. In the monthly expense report, expanding a group can show the wrong group expanded once rows are reused. Pulling to refresh while offline shows "no connection", but the spinner never stops. All of these should behave correctly and be covered by tests.

The reply callbacks in the report fragments guard their UI work with `context != null`. That check covers a fragment that has been fully detached from its activity. It does not cover a fragment whose view has been destroyed while the fragment is still attached, which is what a FragmentTransaction detach does. In that state the context is still present, so the callback goes on to `requireView()` and throws. What the callbacks actually need is a view, so the guard should be `view != null` in `onResponse` and `onFailure`. I'll make that change in YearlyExpenseReortFragment, MonthlyCollectionReportFragment and YearlyCollectionReortFragment, plus the other report fragments that use the same pattern. I also considered cancelling the Retrofit call in `onDestroyView`. That would mean keeping a handle to each call. Checking for the view is simpler and matches what the existing comments already try to express.

The second cause is in `setUpRecyclview`. It creates the adapter once and sets it on the RecyclerView only in that first branch. On later calls it just calls `notifyDataSetChanged`. A rebuilt view has a brand-new RecyclerView with no adapter, so the list stays empty even though the data is still held. I'll keep the single adapter and its data, and set it on the current RecyclerView every time. Recreating the adapter would also work, but it would throw away state for no reason.

ReportsFragment has the same adapter problem. It also calls `setUpRecyclviewData`, which appends the five tiles to `reportModelArrayList` on every view creation, so a rebuild doubles them. Clearing the list before filling it fixes that. Its `showPropertyDialog` observer is registered with the fragment as owner. That probably adds a new observer on every rebuild, so a single tap would open the popup several times. Using `viewLifecycleOwner` ties the observer to the view's lifetime.

For the offline pull, the swipe listener's else branch shows `no_connection` but never resets `isRefreshing`. The spinner therefore keeps turning. Setting it to false in that branch is all that's needed. Other report fragments with the same branch should get the same fix, and that still needs checking across the module.

The expanded-group problem with reused rows probably comes from the monthly expense adapter keeping expand state per view holder rather than per data position. That adapter still needs a look. The test adds five extra December 2026 expenses so there are more groups than spare rows. It expands the first group, then checks that row 0 holds "F-1004" and "Show less", with the month total at ₲ 1,525,000.

The test helper file gets `detach` and `attach` helpers that use `commitNow`, so a view can be destroyed and rebuilt on demand. The second test covers several things:
- Rebuilding ReportsFragment leaves exactly the five tile labels.
- For budget and yearly expense, the test starts a load by pressing previous, destroys the view, lets the reply arrive, then reattaches. Nothing may throw.
- A rebuilt yearly expense view shows 7 rows again.
- A rebuilt monthly collection view shows 1 row again.
- With no active network, a pull on the yearly collection page shows `no_connection` and is no longer refreshing.